The invalid-orders test only checks that tapping republish opens the publish screen. It never checks that a loaded list hides the refresh button, or that an invalid order's row offers "修改发布" (modify and republish). Regressions in what the row and list show would go unnoticed.

Right now `republishOpensThePublishScreenWithTheOrder` opens the invalid tab, finds row "2016121500011", clicks `order_base_republish`, and follows through to the publish screen. It asserts nothing about the state of the list before the click. A broken layout could show the empty-state `refresh_button` over loaded data, or drop the "修改发布" text, and the test would still pass.

I'll add two assertions before the click. The first checks that `refresh_button` is not shown. I look it up through the list's parent view, because it probably sits beside the list and not inside the activity's own root ids. The second checks that the shown text of that row contains "修改发布". Using `isShown()` rather than a visibility comparison also covers hidden ancestors. The same pattern goes into the in-progress and exception tests, where the republish button should stay hidden, and the other list screens get matching checks that their empty or reload controls are not shown. `assertFalse` and `View` need importing here.